The structure metadata tables, like the one for calling list info (callingListDBID, share, isActive), are declared with String keys. But every entry is stored under an AdditionalParamsKeys value, and PropertyInfo expects tables keyed by AdditionalParamsKeys. The declared types should match the keys actually used, so the metadata builds cleanly and lookups by AdditionalParamsKeys reliably find what was stored.

In the static block, each property gets its own Hashtable declared as Hashtable<String, Object>. Every put in that block uses an AdditionalParamsKeys constant: Link_ObjectType for callingListDBID, and Simple_Type with Integer.class for share and isActive. Each table is then handed to a PropertyInfo constructor whose parameter is Hashtable<AdditionalParamsKeys, Object>. So the declared key type disagrees with both the keys going in and the type PropertyInfo stores. I am fixing the declarations here to Hashtable<AdditionalParamsKeys, Object> rather than changing how keys are stored. The readers of additionalParams probably look up by AdditionalParamsKeys, so the keys themselves must not change.

The same mismatch repeats across many data classes, including CfgACEData, CfgSubcodeData, CfgDNInfoData and CfgDeltaAgentGroupData. Some places also build raw tables. Rather than requiring every caller to be exact at once, I am widening PropertyInfo's constructor to accept Hashtable<?, Object>. It casts to the AdditionalParamsKeys form under @SuppressWarnings("unchecked"), because the data classes fill these tables with AdditionalParamsKeys keys whatever the declared key type. The cast is only as sound as that rule, so the remaining data classes still need a look. A test should build this structure's metadata and check three things: callingListDBID carries the CfgCallingList link type, share and isActive report Integer.class, and the positions stay 1, 2 and 3.